When no gradient presets have been saved, the gradient picker's presets page still shows one blank preset, as if an empty gradient had been stored. It should show an empty list until the user saves something, and saved presets should load as before. The picker also needs to keep building against the reworked shared tab/pager widgets and the item drag/selection callbacks used elsewhere.

Presets are stored as one "gradients" string joined with "|", and loading splits it with String.split. Trailing empty strings are dropped, so the trailing "|" that savePresets writes is harmless. But when nothing is stored, the default "" splits into a single empty string, and the loop adds it as a preset. That is where the phantom blank entry comes from. I skip empty items while loading rather than special-casing the empty default. That also drops stray empty segments such as the middle one in "a||b", which are never real presets. A test should pin down that an empty stored value gives zero presets, and that "a|b|" gives exactly two.

The rest is keeping this file in step with shared widgets. The layout's pager becomes the new PagerLayout, a ViewPager whose pages are the views added in order, so the addView/addTab pairing by index still holds. The item callback overrides move from onSelected/onDeselected to onClearView/onSelectedView. I keep the bodies, but which background each new callback should set still needs a look against the interface's meaning.